Presenters have no shared place to write compressed photos. Each one would build its own folder path, and those paths could sit under a different storage root from the idphoto and petphoto folders. I want one common folder under policyPet that every presenter can use for compressed images.

Right now BasePresenter only resets the CompositeDisposable and loads the logged-in user from MyApplication. It has no way to give a subclass a folder for compressed output. ScanPresenter is taking on CompressHelper and recompresses photos, so it needs a target folder. Other presenters may want one too. Because CustomPresenter and ScanPresenter both extend BasePresenter, a single public method there that takes a Context is the simplest common point. The Context comes from the caller because the base class keeps none.

The photo call sites are moving from FileStorage.getDirectory and getStorageDir to getDiskDirectory. So the compress folder should use getDiskDirectory with "policyPet/compress", keeping all photo folders under one root. Mixing helpers would scatter files. I still need to check what getDiskDirectory does with a null context or an unavailable disk, since I call getPath() on its result directly. The class also needs imports for Context and FileStorage. A test should check that the returned path ends in policyPet/compress and sits under the same parent as the idphoto folder.